When a FeedTextView is created through the three-argument constructor that takes a default style, it skips the setup the other constructors do. The line limit, paint style, localized expand/collapse labels and custom font are never set. The view then truncates and renders wrongly. Every construction path should produce the same correctly configured view.

The constructor ending just above the three-argument one sets up the view: currentLines from limitLines, mPaint's style to FILL_AND_STROKE, expandText and collapseText from the home_introduce_open and home_introduce_close strings, and the typeface from FontUtils. The (context, attrs, defStyle) constructor only calls super and does none of this. A view inflated or created with a default style therefore probably starts with no line limit applied, an unset fill style on its paint, empty expand/collapse labels and the system font. DetailTextView has the same gap and gets the same kind of fix with its own fields.

I could pull the shared setup into an init block or a private helper. For now I'm copying the same statements into the third constructor's body, matching what the sibling constructor already does. It keeps the change small and the order identical to the existing path. One thing still needs a look: whether any other constructor skips this setup. A test should build the view through the defStyle constructor and check that currentLines, the paint style, the expand/collapse texts and the typeface match a view built another way.